Every override of the success callback `doSucess` names its parameters differently: `result`/`method`/`params`, `obj`/`method`/`extra`, `mbsResponse`/`method`/`args`, or `tag` for the varargs. Readers have to re-learn the signature in each controller and fragment. The overrides should use one consistent, descriptive set of parameter names, with no change in behaviour.

In CrcdFlexibleStageConfirmFragment, `doSucess` receives the response, the interface code and extra strings as `result`, `method` and `params`. It always dismisses the progress dialog. On `ts041503` it builds a bundle with `KEY_FROM_TYPE` set to `TYPE_FLEXIBLESTAGE`, `KEY_METHOD` and `KEY_DATA`, then adds `CrcdBillStageSuccessFragment`. Finally it delegates to super. Nothing is wrong functionally. The problem is that "method" hides the fact that the string is a bank interface code like `ts041503`, and the same callback uses different names in sibling classes.

I am renaming the parameters to `response`, `requestBankInterface` and `extendInfos` here and in the other overrides, such as BankAcctRequester, FundProductController, LoanPageController and the bill- and flexible-stage fragments. Probably the base declaration should match too, which still needs a look. Since only names change, the string comparisons, bundle keys, the dialog dismissal and the super call must stay identical. Every use inside each body has to be updated, including `extendInfos[0]` in the loan controller. A compile is the main check. Existing navigation tests, if any, should pass unchanged.